Resuming a draft and pressing save-draft or create does not act on that draft. The resumed form always goes through the "add a new row" path. Saving it again as a draft probably produces a second draft. Creating it probably leaves the original draft sitting in the draft list alongside the new live record. Users expect a resumed draft to be the same record. Saving it again should keep it as one draft, and creating it should turn that draft into a live record and remove it from the drafts. The draft activity test should cover both.

Today the submit path in WorkSheetRecordDetailFragmentPresenter always calls mWorksheetViewData.addWorksheetRow. It works out whether the save-draft button was tapped by checking addView's id against R.id.tv_save_draft, and passes "draft" as the last argument in that case. That is correct for a brand-new form. A form opened from the draft screen, though, is a continuation: isContinueCreate is set and workSheetId carries the draft's row id. Nothing uses that id when submitting, so a resumed draft is treated as a fresh row. Saving a resumed draft yields a new row instead of updating the existing one. Creating from it adds a live row but probably leaves the draft behind.

The fix is to branch on isContinueCreate. A resumed draft goes to updateWorksheetRow with workSheetId and the save-draft flag, so the existing row is edited in place. It stays a draft when save-draft is pressed and becomes a live record on create. A fresh form keeps its current addWorksheetRow call, including the "draft" tag. I pull the save-draft check into one boolean so both branches read it the same way. I considered adding a new row and then deleting the old draft, but that is two requests and can leave duplicates if the second one fails. Updating in place matches what a continuation means. I still need to confirm that updateWorksheetRow's draft parameter actually drives the draft-versus-live state on the server side, and what the training argument does there.

There are edge cases. Only the continuation path changes. A fresh form with no addView, or any other button, still sends null as the draft tag. The button id and the master-record arguments are only passed on the add path, and that is fine since the resumed row already exists.

The test now has to follow the draft through two more rounds. I factor the steps from opening the new-record form through tapping the draft into a resume helper. Those steps are: open the add intent, check that menu_draft is visible, click it, lay out the draft list, assert it has one entry, tap it, and return the fragment. I also add a drafts() helper that queries mViewData.queryRows with GET_TYPE_DRAFT for WORKSHEET_ID and APP_ID, so I can count drafts directly rather than only live rows.

The test should pin down the following. The resumed form still shows "Monitor (draft)" in its first field. Pressing tv_save_draft on the resumed form leaves exactly one draft. Resuming again and pressing tv_create_worksheet_row raises the live row count from 3 to 4 and drops the draft count to 0. I also update the class comment to describe the new behaviour.